The peripheral (detector) type enum in com.videogo.device is named `a`. Its members are `a()` for the type code, `b()` for the drawable, and static `a(String)` and `b(String)` for lookup. Call sites in the detector settings, guard settings, bind-camera, add-probe and device-list screens read as `detectorType.b()` or `com.videogo.device.a.ALERTOR`, and that tells a reader nothing. I want the enum and its members to carry descriptive names so the detector code can be understood and maintained. Behaviour must not change.

Today the detector settings screen keeps a `com.videogo.device.a` field. It resolves the field once from `detectorInfo.getType()` via `a.a(...)`. It then uses `b()` for the detector image and `a()` as the type code passed to `delDetector`. It also compares the field against `a.ALERTOR` to decide whether to show the bind-camera row. The enum itself is plain: it holds a code like "T1", a type name and a drawable. The `String` lookup matches on type name, code or enum name, ignoring case, and falls back to OTHER. The probe-type lookup trims the input and then delegates to that `String` lookup. Nothing is wrong functionally. The problem is purely that the names are opaque, and the existing comments even have to explain what `a()` and `b()` mean.

The fix is a rename of the enum to PeripheralType. Its getters become getCode and getDrawableId, and its lookups become fromType and fromProbeType. I considered leaving the enum alone and adding wrapper helpers, but that would keep two vocabularies alive. A clean rename of the type and its members is simpler because every caller is a direct use. The enum constants (PIR, MAGNETOMETER, ALERTOR, OTHER and the rest) are already readable and keep their names.

Because this is a rename of a public type, every reference has to move at once or the build breaks. That covers this activity, DetectorGuardSettingActivity, DetectorBindCameraActivity (its probe-name substring logic depends on the code value), AddProbeActivity and DeviceListAdapter's protect-mode checks. I should search the project for any other `com.videogo.device.a` users. Lookup semantics must stay byte-for-byte identical, including the null and trim handling and the OTHER fallback. A test should check that fromType resolves by name, by code and case-insensitively, returns OTHER for unknown or null input, and that fromProbeType trims its input.